The search screen drives its pull-to-refresh layout through single-letter calls such as a, b, g, h and i, and through a listener type named d.b_2. Nobody reading the paging logic can tell which call ends a refresh, which ends a load-more, and which marks the end of the data. The adapter's load animation is enabled the same unclear way. The screen should use the refresh layout's and adapter's normal named API, and behave exactly as it does now. That matters because the paging rules (page size 20, short page means no more data) can only be maintained if the calls say what they do.

In SearchActivity, the load-more listener goes in through refreshLayout.a with a cast to com.scwang.smartrefresh.layout.d.b_2. The comment says the cast picks the load-more overload, so b_2 is the load-more listener. Load-more is switched on with b(true). In the result handler, page 1 calls g() and then b(true), and page 2 calls h(). Any batch smaller than 20 calls i(), and the empty-result branch calls i() and then g(). From that I read the mapping as: b sets load-more enabled, g finishes a refresh, h finishes a load-more, and i finishes a load-more with no more data. The adapter's setAnimationEnabled(true) should become openLoadAnimation(). The other search screens, DiplomaListActivity and CancelledFragment use the same letters, where a(d_2) registers a refresh listener and c(false) turns refresh off. They need the same renaming, so one vocabulary covers the whole app.

I want the library's own named methods and the listener interfaces in its listener package, not a local wrapper that hides the letters. A wrapper would keep the cryptic calls alive in one more place. The named API is also probably what the declared library version actually exposes. I keep the explicit OnLoadMoreListener cast. It is harmless, and it keeps the lambda's target type obvious.

The order of calls must not change. Page 1 still finishes the refresh before it re-enables load-more. The empty branch still marks no more data before it finishes the refresh. The comment that names refreshLayout.i() needs to name finishLoadMoreWithNoMoreData instead. A test should check three things: a batch of 13 rows ends loading with no more data and a batch of 20 does not; page 1 replaces the list while page 2 appends; and pageNo advances only after a non-empty batch, so after pages 1 and 2 the next load-more asks for page 3.